In the settings fragments, the field that holds the device capability helper is called appSettings. That name suggests app preferences, not hardware facts such as sensors, a speaker or a buzzer. It should carry a name that says what it holds, so readers stop confusing it with the preference store or app state.

BaseSettingsFragment keeps a public DeviceCapabilities field called appSettings. It is filled lazily from DeviceCapabilities.getInstance(getActivity()) and set back to null in onDestroy, next to preferenceStore, serviceManager and appState. Subclasses use it to ask hardware questions such as hasBluetooth, hasProximitySensor and isSpeakerAvailable, and ConfigFragment also reads its appContext. With a name like appSettings, it is easy to mix up with preferenceStore. I'll rename it to capabilities, which matches its type and the local variable ConfigFragment already uses. I'm not wrapping it in a getter, because callers reach the public field directly and nothing else about it needs to change.

Because the field is public, every reader has to be updated: ConfigFragment, SettingsFragment, VarioPreferenceFragment, and ResetSettingsOnShowListener, which reaches it through its fragment reference. In ConfigFragment the local variable named capabilities will shadow the field. That still compiles, since the local is assigned from this.capabilities. While I'm in here I'll also rename BaseActivity's settings field to appState, to match the fragment naming. A clean build is the real test, and after it I'll grep for any remaining appSettings references.